The client's network message classes, including the packet header message, do not compile. Their constructors cannot be reached by the builder and parser code in the same package, and the serialization hook has an unreported checked exception. The messages must build so the client can create, parse and serialize packets.

Right now Protocol$Packet$PacketHeader declares both of its constructors private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite. The companion builder and parser probably live in sibling top-level classes in the package, not as true nested classes, so they cannot call private constructors. The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException, but the override neither declares nor catches it, so the compiler rejects it. I'll make both constructors package-private, since that is the narrowest access that lets same-package helpers construct instances. I'll also declare the throws clause on writeReplace instead of catching and wrapping the exception, so serialization behaviour stays unchanged.

The same pattern appears in Protocol$Packet and the DataPacket messages (AuthAck, AuthPacket, DataHeader, LoignAck), so each of them needs the same treatment. Some of those files also import several different nested Builder types, which clash and need trimming. A test should build a header through its builder, serialize it, and parse it back, checking that the fields and unknown fields survive the round trip.